Activities in the app pass data to each other through intent extras and request codes written as bare literals: strings like "EAN_INPUT_ID" and "text_search_intercept_id", request codes like 1234 and 0, and row types compared against 0 and 1. The same key is typed separately in every sender and receiver, so a typo in one place silently breaks navigation, for example from search results, articles or recommendations to the product screen. Each key, request code and row type should have one shared, named definition that every screen uses, while runtime behaviour stays exactly as it is.

The search screen reads its pre-filled keyword with getStringExtra("text_search_intercept_id"). It opens the product dashboard by putting the EAN under "EAN_INPUT_ID". It launches speech recognition with request code 1234 and checks 1234 again in onActivityResult. It tells normal rows from throbber rows by comparing getRowType() to 0 and 1, both in the item click listener and in the holder's populateFrom. None of these values is defined in one place. Correctness depends on the same literal being typed identically in Search, Article, Recommendation, Dashboard and wherever else the keys are used.

The cause is plain duplication of magic values across class boundaries. The dashboard reads "EAN_INPUT_ID" and at least four places write it. Nothing makes the compiler or any check match sender and receiver, so a misspelt key just produces a null extra. For a keyword that would show up as a search screen that opens empty. The row-type 0/1 comparisons are not cross-class, but they are opaque. Nobody reading populateFrom can tell what 1 means without the comment.

My plan is to put each constant next to the class that owns its meaning. Keys the dashboard reads go on DashboardHelper: EAN_INPUT_ID, plus INITIAL_PRODUCT_JSON_ID and CATEGORY_CODE_ID for its siblings. The search intercept key and the voice request code go on SearchHelper. Row types go on SearchUIWrapper as NORMAL and THROBBER. The navi payload keys and the "inventory" interest go on NaviHelper. The camera request code goes on Preview as TAKE_PICTURE. I could use a single global constants class instead. But the helpers already exist, and Search already calls SearchHelper.EANTester, so co-locating keeps each key discoverable from the receiving activity. It also avoids a grab-bag class that every screen depends on. An enum for row types is possible, but getRowType() presumably returns an int and the adapter compares it to int literals. Keeping int constants means no change to the wrapper's API.

The string values must stay byte-for-byte identical: "EAN_INPUT_ID", "text_search_intercept_id", 1234 for voice, 0 for the camera, 0 and 1 for rows. Something outside the files I'm touching may still send the literals, such as a manifest-declared intent, a deep link or another app. Those must keep working. Before declaring the constants I still need to check whether any sender remains on a literal key. In Dashboard, resultCode -1 becomes Activity.RESULT_OK, which is the same value. The nearby comment about request code 0 and -1 needs rewording so it no longer quotes the literals.

Beyond Search, every sender and receiver of these keys has to switch to the constants so nothing is left on a literal: Article, Recommendation, Dashboard, NaviList and probably Navi and the store dashboard. Search needs an import for DashboardHelper. Article needs imports for both DashboardHelper and SearchHelper. I'll search the codebase for each old literal afterwards to confirm none remain in Java sources. Any resource or manifest references get checked the same way.

A test should pin the constant values, so a later edit can't silently rename a key. It should also check round trips. An intent built by Search, or by Article for a "barcode:" or "search:" URL, should carry the EAN or keyword under the key that Dashboard and Search read back. The voice request code should match between startActivityForResult and onActivityResult. populateFrom should still show the normal child for NORMAL rows and the throbber child for THROBBER rows.